Two things misbehave. First, when another app asks us to set an alarm through the system's set-alarm intent with an hour and minute that has already passed today, the stored reminder gets a time in the past instead of ringing at that time tomorrow. Second, the microphone button on the timers card's add row launches a separate speech screen instead of behaving like our in-card voice input, so saying something like "90 seconds" there does not reliably end up as a timer. Both should do what a user expects: the alarm rings at the next occurrence, and the spoken timer is created.

In AlarmApiCalls the set-alarm path takes Calendar.getInstance(), overwrites HOUR_OF_DAY and MINUTE, and stores the result as N_TIME. The comment there already says it plainly: an hour already past today gives a timestamp in the past. The fix is to compare the built time with System.currentTimeMillis() and, when it is earlier, add one day with DAY_OF_MONTH. Letting Calendar roll the day handles month and year ends. Seconds and milliseconds still come from now, so a request for the current minute lands at or just behind now and can move to tomorrow. I'll update the comment to match.

The timers microphone goes through TimerSpeechClickListener.onClick, which starts SpeechActivity with a "toBackStack" extra. The voice cards elsewhere use a ColorFadeHost dialog tied to a card id, and the spoken-phrase tests already drive that path. So instead of launching an activity I'll ask for RECORD_AUDIO through PermissionRequestFragment.request on MainApplication.getCurrentActivity(), with a SwitchingCallback built from this listener and kind 1. I'm trusting that kind to be SwitchingCallback's default voice-input branch that opens the host on the timers card. That still needs a check in SwitchingCallback before I rely on it. The Context, Intent and SpeechActivity imports then go away.

For the alarm, a test sends ACTION_SET_ALARM for one hour ago with a message "water the garden". It looks up the reminder by the title 'Water the garden', then asserts N_TIME is after now and less than 24 hours ahead. That pins "tomorrow, not a day too far".

For the microphone, a test grants RECORD_AUDIO and starts only the timers card. It binds the add row, which is the last position of card.timers, clicks microphoneButton, and settles. It then takes the latest dialog as a ColorFadeHost and checks its cardId is "timers". Feeding "90 seconds" should store a timer of 90 seconds. It should also leave no T_REMINDER with that title, so the phrase isn't misread as an alarm.